The lazy database setup in ServiceLocator is visually cramped: imports, static fields and the Room builder call with its comment run together. I want blank-line spacing that separates these groups for readability, with the database behaving exactly as it does today.

Right now, when the static `database` field is null, ServiceLocator builds a Room database named "codes.db" from the application context. It uses `AppDatabase.class`, stores the result back into `ServiceLocator.database`, and then carries on with the start-of-day calendar work. The two-line comment about write-ahead logging, the IO executor and `AppDatabase_Impl` sits directly against the builder call. The static `repository`/`dataRepository` fields also have no spacing between them. Nothing here is broken. The need is purely layout.

I only add blank lines. I put one between the `java.util.Calendar` and `app.barcodes.local` imports, one before the class declaration, one between the two repository fields, and several around the comment lines and the builder call inside the null check. I keep every statement, the null check and the assignment order unchanged, so lazy creation and caching stay identical. Because nothing executable moves, no new test is needed. Existing tests should still confirm that repeated calls reuse the same `database` instance rather than building a second one.